The service base class still logs through an older logger class, while the sibling service base classes each use a different logger of their own. Icon-loading failures, rescale warnings and jar-version lookup errors from these classes therefore land in separate logging facilities, which makes them hard to collect and compare. This class's diagnostics should go through the project's shared debug logging facility. Every message, its severity and its flag should stay exactly as it is today, and the icon and version code should behave as before.

Today `ServiceBase` imports `Logger` from `qnext.external.services.a.a`, a package whose name is unclear and says nothing about its purpose. Through it the class reports several things. An invalid icon id in the size lookup is logged at ERROR with the flag `true`, and the index then falls back to `SIZE_32`. Rescaling a default icon and failing to find a default or named icon are logged at WARNING with the flag `false`. Caught throwables are passed to `logError` with `LogLevel.ERROR`. The reflective read of `JAR_VERSION` reports each failure with `logException(e, message)` and ends with `logThrowable` as a catch-all. An unknown location id in the name switch is logged at ERROR with the flag `true`.

The need is consistency, not a fault in any one call. The parallel base classes each go through a different facade: one uses `Log`, one `Logger2`, one `AppLog`. Each of them is being pointed at `qnext.external.services.debuglog.DebugLog`. If this class keeps its old import, it becomes the one holdout still writing somewhere else, and the old package can't be retired while anything depends on it.

I'll do a straight substitution. I replace the import, then rename every `Logger.` call and every `Logger.LogLevel` reference to the `DebugLog` equivalent. I keep the method names this class already uses: `log`, `logError`, `logException` and `logThrowable`. One sibling imports the nested `LogLevel` type directly and writes just `LogLevel.ERROR`. Here I keep the fully qualified `DebugLog.LogLevel.X` style, because that matches how the file already reads and avoids a second import. I could also restructure the logging, for example folding the four catch blocks in the version lookup into one. I'm not doing that. It would change which message appears for which exception, and this should be a change of destination only.

Before the switch I need to confirm that `DebugLog` actually offers what this file calls. That means `log(String, LogLevel, boolean)`, `logError(Throwable, LogLevel)`, `logException(Throwable, String)`, `logThrowable(Throwable)`, and a nested `LogLevel` with `ERROR` and `WARNING`. The siblings call it with other shapes, such as `logException(Throwable, LogLevel)`, `logError(Throwable, String)` and `DebugLog.Level`, so the facade probably carries several overloads or aliases. I still need to check that the ones named here exist with the same meaning, in particular that `logError` and `logException` are not swapped in what they record. The old `Logger` class is not used by the other files that change alongside this one. Whether it can be deleted afterwards depends on whether anything else still imports it, which needs a search.

None of the control flow moves. The `SIZE_32` fallback after an invalid icon id still happens, icon loading still returns null on failure, and the version lookup still falls through to `getJarVersion()`. The comment about the cache staying null on hash failure still holds. The message strings, their concatenation and the boolean third argument stay character for character the same. That matters if anything downstream filters on the text or on the flag.

A test should pin down behaviour that is observable through the new facade. Requesting an unknown icon id should yield the 32-pixel icon and record one ERROR entry containing "Invalid icon id". A missing default icon should record a WARNING and return null. An unknown location id should record an ERROR. If `DebugLog` can be given a capturing sink, these checks can assert on level and text. Otherwise the compile-level check, that nothing in this class still references the old package, is the minimum.